Asking the umbrella driver for connection properties with a jdbc:macromedia: URL (sqlserver, db2, sybase, informix, oracle) does not return the chosen vendor driver's properties. It needs to, so tools that list property info through DriverManager work. The driver must also compile and load against the current java.sql.Driver interface, so it can be used and tested on a modern JDK.

Right now getPropertyInfo overwrites its argument with fixURL(u) and then runs the "macromedia:sql", "macromedia:db2" and similar indexOf checks on that rewritten string. fixURL probably changes the prefix into whatever form the vendor drivers expect, so those markers likely no longer match and the call drops past the vendor branches. I'll keep the caller's URL for routing and hold the fixed form in a new local, d, which is what I pass to sql, db2, sybase, informix and oracle.getPropertyInfo. I could instead change the match strings to fit fixURL's output, but that ties routing to the rewrite, and the sequelink checks are written against the original jdbc:sequelink: form anyway. Those sequelink branches now see the unfixed URL, so I still need to check what they pass on. Lazy creation of each delegate stays as it is.

Separately, java.sql.Driver declares getParentLogger, and the class doesn't implement it, so it won't build on a current JDK. This driver doesn't log through java.util.logging, so throwing SQLFeatureNotSupportedException is the honest answer. I'll use fully qualified names so the imports stay as they are. A test should register the driver, take each of the five jdbc:macromedia: URLs, and assert that getPropertyInfo returns the vendor driver's entries. It should also assert that getParentLogger throws.